When a live room is opened and the user taps its top title before the room's details have arrived, the room should stay open rather than close. A stray early tap on the title must not throw the user out of the broadcast they just entered.

Only a test is changing, so I'm pinning down behaviour rather than fixing anything here. In LiveActivity, the title view tv_toptitle has a click handler that probably reads from liveBean.dt. Right after launch with a "liveId" extra such as "live-2", the details have not loaded yet, so liveBean or its dt field is still null. If the handler dereferences that field, or treats missing data as a reason to finish, the room closes or crashes. I still need to look at the handler to confirm how it guards this today.

The test starts LiveActivity with an Intent carrying only the id and first asserts that liveBean or its dt is null, so it really exercises the before-load case. It then performs a click on tv_toptitle, idles the main looper so any posted work runs, and checks that isFinishing() is false.